The playlist manager service is hard to read and easy to misuse. Its two status helpers for loading and saving are named as if each checks a single state, but both also return true while a playlist is expanding, so callers can misjudge what "busy" means. The intent handling is full of numbered, meaningless local names, literal strings and magic numbers where framework constants exist, plus redundant null checks and a stray no-op statement for the cancel action. I want the code clear and honestly named, with no change in behaviour, broadcasts or stored status.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment admits this, but the names hide it. The activity's `isManagerBusy` calls `isLoading`, and someone reading that call would assume an expansion does not count as busy. I will rename both helpers so the expanding case shows in the name, and fix the doc comment that points from one to the other. This is a package-private static API, so I have to find and update every caller. I know of the activity's `isManagerBusy`. I still need to search the project for any other uses of either method before I rename them.

The rest is cleanup that must not change behaviour. The broadcasts add the category as the literal "android.intent.category.DEFAULT", which is exactly the value of `Intent.CATEGORY_DEFAULT`, so switching to the constant changes nothing on the wire. Both `getSharedPreferences` calls pass 0, which is `Context.MODE_PRIVATE`. Using the named constant means `Context` must be imported if it is not already. In `readStatus`, `playlistStatus` is assigned the same `unknown` value twice. One initialisation to `PlaylistStatus.UNKNOWN` does the same work, and the `valueOf` call on the stored string stays as it is.

In `onHandleIntent`, the LOAD branch checks `playlist != null` twice, one check nested inside the other, and the EXPAND branch does the same with `expandedPlaylist`. I remove the inner checks and flatten the blocks. The EXPAND branch also has `else if (currentPlaylist != null)` inside a block that is only entered when `currentPlaylist != null`, so that condition is always true and the final `else` can never run. I replace it with a plain `else`, declare `expandedPlaylist` as null up front, and drop the scattered `expandedPlaylist = null` assignments. The cancelled path breaks before the variable is read, so every path that reaches the later checks still sees either the built playlist or null, as it does now.

I also give the locals real names: `filename`, `maxAge`, the four resource ids, the four string arrays, and `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The IOException catch variable can be called `ex`, because the earlier catch's `ex` is out of scope there. The trailing `"...action.CANCEL".equals(action);` computes a result and throws it away. I replace it with a comment saying that cancel is handled in `onStartCommand`. I will check that `onStartCommand` really sets the cancel flag before I write that comment.

The edge cases I must keep exactly as they are: an empty or null filename on LOAD still sets ERROR_LOADING and broadcasts an error. On EXPAND, only an empty filename turns off save-after-expanding, while a null filename still sets it. The current playlist is still set before the loaded and expanded broadcasts go out. The NOT_LOADED broadcast still carries the current status name. I also keep the ordering of the cancellation checks against the loader and expander unchanged.

Tests should check the two renamed predicates for every `PlaylistStatus` value, with EXPANDING true in both. They should check that each broadcast still carries the default category and the same extras. They should check that `readStatus` returns UNKNOWN when nothing is stored and reads back what `putStatus` wrote. Finally, they should cover an EXPAND with a valid current playlist (EXPANDED status and the expanded broadcast) and an EXPAND with no current playlist.